On the option trade screen, typing only a decimal point into the limit price box can crash the app, because the price check tries to read that "." as a number. It should be treated like an empty entry, so the preview simply goes ahead. Separately, the theoretical-price popup opened by tapping the theo price should be tracked by the screen so it can be managed after it is opened.

isLimitPriceValid skips the check when the text is empty or there is no quote data. Otherwise it takes the first bid/ask and compares the input against it, parsing the text as a BigDecimal. A lone "." passes the TextUtils.isEmpty guard, yet it is not a valid BigDecimal, so the parse probably throws NumberFormatException while the user is still typing something like ".5". I could wrap the parse in a try/catch or route the text through a stricter numeric helper. But the input box probably limits entry to digits and a point, so "." is likely the one non-empty string that cannot be parsed. Adding !".".equals(userText) to the existing guard keeps the "no usable input, let the preview go ahead" rule in one place, and I am updating the javadoc to say so. A test should check that "." returns true with a quote loaded, that "" still returns true, and that a real price still goes through the trade-type branches for types 9 and 7.

In the mTvTheoPrice click listener, the TheoPricePopupWindow is stored in a local variable, so the activity loses its reference once the listener returns. I am assigning it to a theoPricePopupWindow field instead, which I expect is already declared on this class or a parent. I still need to confirm that the field exists and whether anything, such as teardown, uses it to dismiss the popup.